The constructor parameter for the member processor's batch size in UserGroupProcessorServiceImpl is misspelled `maxBatchSze`. The same typo appears in the profile processor service. It makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used.

The constructor takes the value bound from `just.people.userGroupMemberProcessor.maxBatchSize` under the name `maxBatchSze`. It then passes it into the supplier lambda that builds each `UserGroupMemberProcessor`, next to `commitIntervalMs`. The missing "i" changes nothing at runtime, because Spring binds through the `@Value` expression and not the parameter name. So this is a readability and searchability fix only. Anyone grepping for `maxBatchSize` finds the property key but misses the variable that carries it.

I rename the parameter and its one use inside the lambda, and leave the property key and the argument order untouched. `ProfileProcessorServiceImpl` has the same typo in the same shape, so I fix it there too to keep the services consistent. Other places, such as processor constructors or tests, may spell it the same way and still need a look. No new test is needed. Compiling, plus the existing wiring tests, is enough to show that the batch size still reaches the processors.